The SDK level is read through a local helper class under several different field names: `sdkVersion`, `SDK_INT`, `VERSION`, `API_LEVEL` and `sdkInt`. State checks also go through a separate local helper. Callers should read the platform SDK level and run these assertions through the shared media library utilities instead. That gives one consistent source and removes duplicated local helpers that can drift apart.

In this class's run method, two branches read `ArrayUtil.sdkVersion` into a local `sdkVersion`. One branch handles the `JsonKey` owner path and the other handles the `HandlerForwarder` path. Both then build an event time from the player's `AnalyticsCollector` and send events such as 1016. The local value is never used after it is read. The read is probably kept only to touch the utility class before the analytics work. Other classes read the same level as `ArrayUtil.SDK_INT`, `VERSION`, `API_LEVEL` or `sdkInt`, so one value appears under many aliases.

I'll switch both reads to `Util.SDK_INT` from `androidx.media3.common.util` and add the import. I'm not reworking the surrounding analytics logic, so event codes and arguments stay as they are. In sibling classes, `AppContextStore.checkState` and `checkIndex` calls move to `Assertions`. `checkIndex` picks up an explicit lower bound of 0. After the migration I still need to check whether anything references the old `ArrayUtil` fields. A test should confirm that both branches still send the same event codes to the collector.